Three publishing forms misbehave on incomplete or odd input. A fate ticket with an original price but no current price should be refused with "请填写正确的价格" and nothing stored. A new ticket form should not quietly keep the activity period picked on an earlier form; with no period chosen it should ask with "请选择活动期限". A job post whose red-bag amount is just "." should be refused with "请填写红包金额" and nothing stored. Each of these can currently publish bad data or crash the form, and they need regression tests.

The ticket form, SendFateTicketActivity, checks title, description, photo, period, industry and notes before it sends, but its price check probably looks only at the original price. With et_oldprice filled and the current price left empty, the ticket probably goes to the server anyway, or the empty text reaches a number parse and fails. The period chosen with expireDate_10 seems to live beyond the activity, probably in a static or shared field, so a second form opened after the first one already counts as having a period. On SendRecruitActivity, a lone "." in et_advertiseAmount probably passes a "not empty" check and then fails to parse as a number, instead of getting the normal empty-amount message.

I want one rule for the amount: text that does not parse to a usable number counts as missing. The ticket price then gets the same treatment as the other required fields, and the period belongs to each form instance, starting unset every time the form opens. I prefer this over catching exceptions after sending, because refusing before any request keeps the stored counts unchanged. The same "." case shows up on the red-bag, advert and withdrawal screens, so those need the same rule, each with its own message.

The price test should fill every other field so that only the flaw under test can stop the send. They check the exact toast text, and the price and job-post tests check that the server's tickets count stays at 5 and recruits at 2. For the period test, I choose a period on one form and then open a fresh SendFateTicketActivity that leaves it unset. Sending from that form must still ask for the period.